On the pickup time screen, pressing continue with an invalid time can show two dialogs in a row for the same problem. After a failed attempt, a later press can still show the old minimum-time message even though it no longer applies. When the minimum pickup time falls after midnight, the stored hour can be 25 or more instead of the next day's hour. Returning to the screen after it was recreated can crash. Users should see exactly one relevant message, get a valid pickup hour, and never crash on resume.

Right now the continue click calls checkPickupTime and, if it fails, always shows a dialog with minTimeError when set, otherwise the general error. For failures other than the minimum-time case, checkPickupTime has already put up its own dialog, so the user gets a second one. The fix is to show the click-handler dialog only when there is a minimum-time message: either minTimeError is non-null or error equals the new_order_dialog_pickuptime_min_time_err string. I keep the preference for minTimeError over error. Related to this, minTimeError is assigned only inside the branch where minTime is greater than pickupTimeMillis and is never cleared, so a value from an earlier check survives into later ones. I reset it to null at the start of that part of the check, before the comparison, so each run reflects only the current time.

When the picker is built, an hour of exactly 24 is stored as 0, but anything above 24 is stored as-is, which is not a valid hour of day. Since the minimum is computed from milliseconds since midnight, it can go past 24:00, and the right value is the next day's hour. I change the mapping so any hour of 24 or more is stored as hour minus 24. The same treatment of minHour is needed in the other screens that compute the minimum, so they all store the same value.

onResume pushes the stored hour and minute into pickUpTimePicker unconditionally, but the picker is probably left null when onCreateView takes its recreate branch, which crashes. I guard it with a null check. Tests should cover a minimum just past midnight giving a wrapped hour (25 stored as 1), a non-minimum error producing a single dialog, a second press not repeating an outdated minimum message, and resuming after recreation without a crash.